The database check tool and the database repair service no longer build against the Hibernate version the project now uses. The connection provider class they build on, from the old `org.hibernate.connection` package, is gone. Both admin functions need to open and release data source connections again, using the newer Hibernate API. Administrators must still be able to check and repair the schema.

Right now `SchemaTools` creates a `DatasourceConnectionProvider` and gives it the data source from `KmssDataSourceFactory.createDataSource()`. In the finally block it calls `close()` on the provider, so the connection is released whether the check passes or fails. `SysAdminDbRepairService` follows the same steps. The newer Hibernate has `DatasourceConnectionProviderImpl` in `engine.jdbc.connections.internal` in place of the old class. I expect it refuses to hand out connections until `configure` has run. It probably also drops the plain `close()` in favour of a lifecycle stop. Swapping the class name alone is therefore not enough.

I will keep our own data source, set it first, and then call `configure` with an empty map. I expect an empty map to be enough because the data source is already in place, so nothing needs to be read from settings or looked up by name. This still needs a check against the Hibernate version we use. The order matters: `configure` must come after `setDataSource`. For closing, I will call the shared helper `HibernateWrapper.closeConnectionProvider` instead of calling the provider's shutdown method directly, so any later version change is handled in one place. The repair service needs the same changes, plus a `HashMap` import. A test should run a check and a repair, confirm that a connection is obtained, and confirm that the provider is closed when a check fails as well as when it succeeds.